The test helper that waits for the next screen and opens it only accepts a screen as the starting point. Call tests also need to follow screens started by the messaging service or by the application itself, such as accepting a call.

Right now `AppRun.next` takes an `Activity`, asks its shadow for the next started activity, checks the class, and opens it. `CallActivity.onClickCallAccept` starts `SplashScreen` through `getApplicationContext()`, and a push probably starts a screen from `NorlelinMessagingService`. Neither of those is an `Activity`, so the new call tests cannot hand them to the helper.

Widening the parameter to `ContextWrapper` is the least intrusive fix. Activities, services and the application are all `ContextWrapper`s, so existing callers still compile. `shadowOf` then resolves to the context-wrapper shadow, which should still offer `peekNextStartedActivity` and `getNextStartedActivity`. A separate overload for services and apps would only duplicate the body. I still need to check that starts recorded through the application context are visible from the shadow I query. A test should accept a call, call `next(app, SplashScreen.class)`, and get the splash screen.